The composed-screen dispatcher no longer lines up with the rest of the app. The collapsing-layout body still expects the old detail-screen state, although that slot now carries the search screen's state and should show one page of search results per pager page. The content builders it uses and the home-route constant it starts navigation from have moved or been replaced elsewhere. Point this file at the current state type, content builders and home navigation item so that it builds again and every screen renders exactly as before.

Right now this file mixes several content-builder classes. Five cached `composer.P()` slots build a `ContentBuilderLambda` from `app.sheets`, each with an integer kind (8, 10, 0, 6 and 7). The collapsing layout for case 16 wraps a `CollapsingContentLambda` of kind 5 from `app.quiz` and casts `captureA` to `DetailState`. The navigation host's start route is taken from `Screens.home.route`. Everything else in these blocks, such as the `changedKeys` checks, the `composer.l0` stores and the calls to `E9.d.d`, `E9.d.c` and `E9.l_2.g`, is plumbing that should stay exactly as it is.

The need comes from outside this file. The sheet content builder now lives as `ContentLambda` in `app.compose`. The quiz collapsing builder is now `ContentLambda` in `app.quiz`. The case 16 slot now receives a `SearchState` from `app.search2`, not a `DetailState`. Home navigation is described by `navigation.HomeNavItem.item`, not by a `Screens` enum. Since only this file changes, those types probably already exist and the old references are what no longer fit. I still need to confirm that `DetailState`, `Screens`, `ContentBuilderLambda` and `CollapsingContentLambda` are really unused everywhere else before assuming they are gone.

There are now two classes with the same simple name, `ContentLambda`. I can only import one of them. I import `app.compose.ContentLambda`, since it is used five times, and write `app.quiz.ContentLambda` fully qualified at its single call site in `invoke$renderCollapsingLayout`. Aliasing is not possible in Java, and adding a local subclass just to avoid the clash would be needless indirection. The argument order differs between the two kinds. The compose one takes the captures first and the kind last, while the quiz one takes the kind first. I keep each call's order and kind number unchanged, because the kind selects the branch inside the builder and any shift would render the wrong screen. The `h0.j_2.c` key 61656777 also stays, so composition identity is preserved.

For the start route, the old value was a route string. `HomeNavItem.item.name` has to be the same string the navigation graph registers for the home destination, otherwise `E9.l_2.g` starts on a missing destination. I need to check that the builder of kind 6 registers home under that same name, not under a separate route field. The local variable for case 16 is still called `detailState`. Renaming it is cosmetic, so I keep the name and update the doc comment to say it is the search screen state rendered one results page per pager page.

The follow-on edits are small. The imports of `DetailState`, `Screens`, `CollapsingContentLambda` and `app.sheets.ContentBuilderLambda` go away, and `SearchState` and `app.compose.ContentLambda` come in. The comment near the navigation host that mentions `Screens.home.route` should describe the home tab's route instead. Nothing about recomposition keys changes. For example, the list builder of kind 0 is still recreated only when `changedKeys` is true or the slot is empty, as its comment says.

A test should make sure the navigation host starts on the home destination and that the home item's name resolves to a registered route. It should also check that the case 16 body renders search results when given a `SearchState`, and does not fail on the cast. A snapshot or UI test for each builder kind (0, 6, 7, 8, 10 and quiz kind 5) would catch a swapped kind number or argument order.